The buy click listener reads the current hero's item holdings and numbered stats (15 and 17) through a field and accessor that sibling code no longer uses. Other panels and listeners now go through the equipment holder and a single stat accessor. This listener should read the same stats and the same item container, so that its cost checks match what the panels display.

Right now BuyClickListener5 bails out when GameProtocol.currentMap2 or its inventory is null. It checks getAttribute((byte)15) against refineCost and getAttribute((byte)17) against refineTierCost, each with its own message. Then it confirms that inventory exists with a count of at least zero before popping the panel. Elsewhere, StatsPanel, DigitsInputPanel and the confirm, money and team listeners have moved to equipment and getStat2. They were previously spread across getAttribute, getCurrency, getAttr and inventory. Leaving this listener on the old names would let it disagree with StatsPanel about the same stat 15 and 17 values, and it probably will not compile once the old members go away.

I am only swapping accessors. The order of the checks stays as it is, so stat 15 is tested before stat 17 and the first shortfall ends the click. The count check also keeps allowing zero. The early null return now guards equipment, which keeps it in line with the later check. Any remaining users of the old members in files I haven't touched still need a look. A test should set up a hero whose stat 15 or 17 falls below cost and confirm that the matching message appears. It should also check that a null equipment does nothing.